Tapping a row in the shared-line monitor list crashes unless the screen's click listener happens to be the shared-line kind, because the row forces that type on whatever listener it is given. Any row click listener should receive these clicks. The parked-call and buddy rows have the same problem.

Right now the row's onClick copies `listener` into a local, skips the call if it is null, and then casts it to SharedLineItemClickListener before calling onItemClick with the view and getAdapterPosition(). Any other OnItemClickListener2 throws a ClassCastException on the first tap. I'll call onItemClick through OnItemClickListener2 itself. I still need to confirm that interface declares onItemClick(View, int). Adding an instanceof guard would avoid the crash but would silently drop clicks, which is worse. A null listener still drops clicks, and a position of -1 during removal is still passed through unchanged. The comment that says the listener must be that type goes. ParkedCallItem and BuddyListItem use the same cast and get the same fix.

In the same file, the callNumber check uses checkString, which I'm moving to AppUtils.isEmpty. I'm assuming checkString means "not empty", which I should confirm, so the test becomes !isEmpty(callNumber) && isEmpty(null). The null argument probably needs a (String) cast to choose the right overload. A test should attach a plain OnItemClickListener2, tap the row, and check that it gets the view and position. It should also check that a null listener does nothing.